In WebRadios.writeToParcel, the local variable that holds the hasNext flag before it is written as a byte has a meaningless name, tofu. Anyone reading the parceling code cannot tell what it holds. It should have a descriptive name, with no change in behaviour.

Today writeToParcel starts with an int named tofu set to 1. Near the end it is set to 0 when hasNext is false, then written with dest.writeByte as a byte, just before writeTypedList(urls). The comment next to it already says hasNext is written as 1 or 0 so that the reader's "!= 0x00" check gets it back. The name tofu gives no hint of that, so it is unclear why the variable exists. I'm renaming it to hasNextByte, which says it is the byte form of hasNext.

I'm keeping this to a rename and not rewriting it as something like a ternary on hasNext. That keeps the step clearly free of any behaviour change, and the order and values written to the parcel stay exactly the same. The variable is local, so nothing else needs updating. A parcel round-trip test with hasNext set to true and to false should still give back the same hasNext value and urls list.